The Twitter login platform does not build against the Twitter Kit SDK. It imports classes from a package with the unclear name b.t.d.a.a and calls single-letter methods such as a(), b() and c() in the config builder, the auth client, the session and the token. Its init step also calls a static method on our own Twitter platform class instead of starting the SDK. Twitter login should compile and run against the real Twitter Kit API. The SDK should be set up at init, and a successful login should report the user id, access token and token secret as before.

Today the class reads its Callback, DefaultLogger, Result, TwitterConfig and TwitterSession from b.t.d.a.a, and its TwitterAuthClient from b.t.d.a.a.t, packages whose origin is unclear. Every call on them goes through names like a() or c(), so I can't tell what each one means from the code alone. In init the config is built with four chained a(...) calls and then handed to com.calvafen.atlas.tv.mob.platform.Twitter.b(build). That is this platform class itself, not the SDK entry point, so Twitter Kit is probably never initialized before TwitterAuthClient is created. In login the user id comes from session.c(), the token from session.a(), and the token's value and secret from fields d and e.

I want to use the published Twitter Kit names. The config chain becomes logger, twitterAuthConfig, debug and build, and initialization goes through com.twitter.sdk.android.core.Twitter.initialize. The SDK's Twitter class shares its simple name with our Platform subclass, so I have to keep that call fully qualified; importing it would clash. Login then uses authorize, result.data, getUserId, getAuthToken, and the token and secret fields. onActivityResult compares against getRequestCode and forwards to the client's onActivityResult.

I prefer this over keeping the one-letter aliases and trying to map them, because those names say nothing and would break on any rebuild. Using the SDK's real API also makes the behaviour readable. The logger level 3, the debug flag and the two string resource ids for the key and secret stay as they are. The null check on twitterAuthClient in onActivityResult stays, so a result that arrives before init does nothing, and a request code that isn't Twitter's passes through untouched after super.onActivityResult. TwitterAuthConfig and TwitterAuthToken aren't in the import block I'm editing, so I still need to check where they resolve from. I also need to check that the build declares the Twitter Kit core and identity artifacts.

A test should check that init leaves the SDK initialized and creates the auth client. A successful login should fill PlatFormResp with the user id as a string, the token, the secret and the source "twitter", and then call onComplete when a listener is set. onActivityResult should forward to the client only when the request code matches the client's.